Several of our ButterKnife `_ViewBinding` classes, including `ColumnDetailActivity_ViewBinding`, do their view lookups through a `ViewFinder` helper in a package called `unnamed`. ButterKnife already provides these lookups. Keeping a separate copy means one more class that has to stay in step with the library, and it makes these bindings look different from every other ButterKnife binding.

The bindings should use ButterKnife's own lookup helpers. Their behaviour must stay exactly the same: every view is still required, keeps its current id and type, and keeps its current description text for error messages.

Right now the `ColumnDetailActivity_ViewBinding` constructor stores the target and then fills each field through `ViewFinder`. Plain views such as `vieBackLeft`, `viewDetailSelector`, `viewDirSelector` and `viewBackLeftDst` go through `findRequiredView`. Typed views such as `viewImgContent` and `viewDirContent` (RecyclerView), several TextViews, `viewCover`, `viewFocus` and `viewFocusDst` (ImageView) and `viewRoot` (ViewGroup) go through `findRequiredViewAsType`. Each call passes the source view, an `R.id` constant and a string like "field 'viewDetail'" that names the field for error reporting. The only odd thing is where the helper comes from. `ViewFinder` lives in a package called `unnamed`, and it is unclear why the bindings depend on it instead of on ButterKnife itself.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I can tell they take the same arguments these calls already pass. So the fix is to import `Utils`, drop the `unnamed.ViewFinder` import, and call `Utils` in place of `ViewFinder` everywhere. The ids, field names, types and description strings all stay as they are. One option would be to keep `ViewFinder` and make it delegate to `Utils`, but that still leaves a needless layer in a package nobody can explain. Copying the lookup logic into each binding would be worse. Calling the library directly is the smallest change and matches the rest of our ButterKnife bindings.

I need to keep some details intact. The comment on `vieBackLeft` explains that the field name differs from its id, `R.id.view_back_left`, and that `onClick` compares against that id. Both must keep using the same id, so I leave the id and the comment alone. Everything after the constructor, including the `@CallSuper` unbind path, stays as it is.

This is not a one-file job. `MemberBenefitsCardView_ViewBinding` uses `ViewFinder.castView` on the view it also wires for `toggle()`, so that call needs the `Utils` equivalent too. It also imports `unnamed.ClickListener`, which I leave in place for now. `KpDetailSubDetailView$KpDetailViewHolder_ViewBinding`, `FormatWordActivity_ViewBinding` (which uses `R$id` rather than `R.id`) and `SectionHeadView_ViewBinding` need the same swap. I still have to search the project for any remaining reference to `ViewFinder` before I decide whether that class can go. Each module also needs ButterKnife on its compile classpath for `butterknife.internal.Utils` to resolve; that probably already holds, since these bindings implement `butterknife.Unbinder`.

The behaviour most likely to differ is error handling. That covers a missing id, and a view of the wrong type under an id that does exist. The `ViewFinder` versions may have thrown different exception types or built messages differently from `Utils`. I should compare the two before assuming nothing visible changes. `Utils` probably includes the description string in its message, which is the reason those strings are passed at all.

A test should inflate the activity's layout and build the binding. It should then assert that every field is non-null and has the declared type, in particular that `viewRoot` is a ViewGroup and both RecyclerViews are RecyclerViews. It should also check that unbinding clears them. A second test should bind against a layout that is missing one required id. It should assert that binding fails and that the error message contains that field's description string, such as "field 'viewTips'". That fixes the failure behaviour we rely on regardless of which helper sits underneath.